The native ad binding code carries redundant casts. Each call to setMediaView wraps the result of findViewById in an explicit MediaView cast, and an import exists only to support that cast. This makes three near-identical binding paths noisier than they need to be, and it draws lint and IDE warnings about redundant casts. I want these spots cleaned up so the code reads plainly, with no change in which view becomes the media view or how media content is set.

In NativeAdLoader, three binding paths each call adView.setMediaView and cast the result of adView.findViewById to MediaView. The first path looks up R.id.contentad_image, and the other two look up R.id.appinstall_media. After that, each path checks getMediaView() and getMediaContent() for null before calling setMediaContent. findViewById is generic and infers its return type from the call site. Because setMediaView takes a MediaView, the compiler already infers that type, so the casts add nothing. The MediaView import exists only for those casts, so it can go as well.

I could go the other way and make the casts clearer with a typed local variable. That would make the code longer for no benefit. Relying on inference matches the intent of the cleanup. Behavior stays the same. With or without an explicit cast, a view of the wrong type in the layout still fails at runtime with a ClassCastException, and a missing view still returns null. The existing null check on getMediaView() still covers that case, and it stays in place. I still need to confirm that nothing else in the file names MediaView directly. If something does, the import has to stay.

A related cleanup belongs in ExitButtonClickListener. There, the listener copies its activity field into an Object and casts it back to ExitAdsType2Activity in every branch, and it creates a throwaway SplashDefaults instance before calling the static open method. Neither change needs a new test. A build with no warnings and a quick check that native ads still show their media confirm the behavior.